The movie detail screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The subscription that opens the coin purchase flow when a product is picked is never cleaned up, so it outlives the view and is not re-established properly. The observers that refresh coin balances and coin products after a charge are set up outside the view's lifecycle. Each rebuilt view should get exactly one working set of these listeners, tied to that view's lifetime.

Right now productSubject is subscribed only when it has no observers. That subscription is deliberately kept out of the disposedBySelf group, so it stays alive after the view goes away. When the view is recreated, hasObservers() is still true, so no fresh subscription is made. The old one keeps running and holds on to the previous view's navigation. The KEY_COIN_BALANCES LiveData observer and the fetchCoinsAfterCharge() call are registered at the end of the same setup function, before onViewCreated. Because they observe with viewLifecycleOwner, that timing is fragile. Registering them there probably risks using the view lifecycle before it is fully valid, or registering them at a point that does not line up with each view creation.

I want to keep the hasObservers() guard so products are never subscribed twice, and chain disposedBySelf() onto that subscription. Once the other subscriptions are disposed, presumably when the view is destroyed, hasObservers() becomes false again. The next setup then subscribes afresh. I also want to move the KEY_COIN_BALANCES observer and fetchCoinsAfterCharge() into onViewCreated, after the KEY_BACK_TO_MOVIE flag is set. Dropping the guard altogether would be simpler, but it could stack subscribers if the setup runs more than once per view. I still need to check that fetchCoinsAfterCharge() also relies on viewLifecycleOwner and is safe to call from onViewCreated.

A test should go to the charge screen and back, then confirm three things. Picking a product navigates exactly once with the current balances and coin list. A true KEY_COIN_BALANCES value triggers loadCoinBalance and the coin product refresh. A false value does nothing.